The game list adapter and several screens check strings through the opaque `d1.i`/`d1.g` helpers and load images with cryptic Glide calls like `s(...).i1(...)`. Nobody can tell what these checks accept or reject. They should read plainly, without changing which rows get images or which users stay logged in.

In the game adapter the row decides between a remote image and a position-based fallback from `iconResIds` by calling `d1.i(item.getGameImage())`. It then loads the image with `GlideApp.with(context).s(...).i1(ivHead)`. The names are unclear, and the same helper gates token handling in the browser, playground and home activities and the login flows. I'm replacing `d1.i` with `StringUtils.isTrimEmpty` from blankj utilcode. I'm replacing `d1.g` with `StringUtils.isEmpty`, since login pairs `d1.g` with the raw length-11 phone check, so it is probably the non-trimming variant. For the Glide chain I'm using the named `load(...).into(...)`.

The edge case that matters is a whitespace-only or null image URL. It should still fall back to the icon at `helper.getPosition() % 5` and not hand Glide an empty path. I'm assuming the trim semantics match; that still needs a check against `d1` before I drop the import. A test should pin the fallback for null, empty and blank URLs, and confirm a real URL still goes to Glide.